When I tap edit on a saved shipping address, the address field in the edit form opens already holding province, city and district along with the street detail. Saving without retyping it stores that whole text as the detail address. The edit form should open with only the detail address.

In the click handler that opens the edit screen, I pass id, state "1", name and phone straight from the data item at `position`. The "address" extra is different: it is read from `addressHolder.addressText`, the row's joined display text. The comment says that text holds province, city and district, so the edit form opens with all of it in its detail field and submits it back. The region parts probably get repeated on every edit. I'll read the extra from `get收件人详细地址()` on the same item, like the other fields. That keeps the data model as the one source and drops the dependence on how the row formats its label.

One thing still needs a check: whether the edit screen fills province, city and district from its own data. Otherwise they would now open empty. A test should open edit on a saved address and assert the address field holds only the detail text. It should also confirm that saving unchanged leaves the stored detail as it was.